The onboarding click listeners, including the continue button on FinishedFragment, guard the fragment with a call to `h_2.d`, a helper whose name is unclear. I want them to use the standard Kotlin runtime null check so they read clearly and consistently, with no change to behaviour.

On click, this listener reads the fragment and `FinishedFragment.DEFAULT_ID`, which it never uses. It then calls `h_2.d(finishedFragment, "this$0")`. Finally it checks `Settings.canDrawOverlays` on the fragment's context before moving on from the finished step. The helper's name says nothing. From the argument and the "this$0" label, it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, passing the same argument and label. That is the well-known equivalent, and it needs no wrapper of our own. The overlay check and everything after it stay as they are.

The same swap belongs in every onboarding listener: Welcome, Terms, Sound, Location and the other Finished listener. Some of those also pass the fragment to `b.a.i.h`, which I'll switch to `UtilsKt.goToHomeScreen`. This listener has no such call. Two things still need a look. First, I'll search for any remaining uses of `h_2` so its import can go everywhere. Second, I need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should check that a click still takes the overlay branch as before when permission is granted. It should also check that a null fragment still fails fast with a message naming "this$0".